The ad listeners and helpers contain bare calls whose results are thrown away, such as reading an error code, the current time or an activity's class name. They do nothing and mislead readers. They should be cleaned out without changing any ad behaviour.

In NativeAdLoadListener, onError reads the error message and passes it to the listener if there is one. It also calls error.getErrorCode() and discards the result. The render path calls System.currentTimeMillis() just before creating the LayoutInflater and ignores the value. Neither call feeds into anything, so both are dead statements that suggest logging or timing that never happens. The same pattern shows up in NativeAdRenderTask, NativeAdManager, both BannerAdListener classes, InterstitialListener and AppOpenAdsUtils. AppOpenAdsUtils also has an empty else-if branch and a stray empty statement. I'm removing all of these together so the codebase reads consistently.

The other option would be to make these calls useful by logging them. That would add behaviour nobody asked for, so deleting them is the smaller and more honest fix. Getters and a clock read should have no side effects, so removing them should not change anything. I still want to confirm that getErrorCode has no side effects on the SDK's AdError. What has to stay the same is the early return on a finishing activity or a mismatched ad, and the listener call in onError. A test should check that onError still delivers the message and that inflation still happens for the matching ad.